The document dialogs call the UtilI helper class under many different names for the same few jobs. Sizing the More Data panel, showing the window and showing the connection-interrupted notice each go by several names, so the dialogs read and behave inconsistently. Each of these jobs should use one agreed name in every dialog, starting with WorkOrderDialog5.

Today WorkOrderDialog5 sizes moreDataPanel inside moreDataTab with UtilI.fitPanel and ends its setup with UtilI.centerWindow, after resetOrder has run. Its interrupted-save warning goes through UtilI.showInfo. The other dialogs do the same jobs, some under the same names and some under other names. DebitNotePrinter4 uses matchHeight and showDialog, PurchaseInvoiceDialog3 uses showCentered, and another dialog uses adjustPanelSize. The helper class is being brought down to one name per job: centerPanel for the More Data panel, showWindow for showing the dialog, and showTextDialog for the connection notice. This file needs to follow that. I keep every call site and its arguments as they are, so the false flag and the message text stay unchanged. I also keep showWindow after resetOrder, because resetOrder reads pager.format.

This is a rename at the call sites, so nothing else in this file changes. I still need to check that the new UtilI methods exist and that the old names are gone everywhere, not just here, or some dialog will stop compiling. I also need to confirm that centerPanel lays out this tab the way fitPanel did, probably by checking that the tab is null-layout. A test, or a quick manual run, should show the dialog opening with the More Data panel placed correctly and the interrupted-save message appearing non-modally with the same wording.